The message list item binding, MessageItemBinding2, does not build. It calls drawable and text/image adapter helpers (DrawableResources, TextBindingAdapter, ImageBindingAdapter) that the project does not provide. It also reads and writes its variables through field names that probably do not match what the MessageItemBinding base class declares. The class should compile against the standard androidx data-binding and appcompat libraries, like the other binding classes being brought in line. Binding behaviour must not change: which view shows which value, the sex icon choice, and the dirty-flag handling all stay the same.

MessageItemBinding2 extends MessageItemBinding and implements the usual data-binding pattern. Each setter except setIndex stores a value, sets a dirty bit, and requests a rebind. executeBindings snapshots the variables into locals, works out visibilities, texts and the sex drawable, and then applies them in groups gated by masks such as 0x24L and 0x30L. The logic is sound, but two kinds of references will not resolve. The drawable is loaded through DrawableResources.getDrawable, and text and image are pushed through TextBindingAdapter.setText and ImageBindingAdapter.setImageDrawable, which are not real library classes. The variables are also accessed as this.emptyStr, this.msgExtra, this.msgItem, this.msgTime and this.index. The base binding probably declares these with the conventional m prefix (mEmptyStr, mMsgExtra, mMsgItem, mMsgTime, mIndex), so I still need to check the base class to confirm the exact names before relying on them.

For the helpers, I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable together with androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. These are the standard counterparts, and their call shapes fit the current call sites exactly: a context plus a resource id, and a view plus a value. The sibling bindings (PersonListItemBinding, PersonListBinding, ProfileFragmentBinding) are moving to the same three classes, so this keeps them consistent. I could instead add small shim classes with the old names, but that keeps a private layer that duplicates library code and differs from the other bindings. AppCompatResources also handles vector drawables on older platforms, which the sex icons may well be.

For the fields, I'll change this class's reads and writes to the m-prefixed names rather than rename anything in the base class. The base class is shared, and other code probably depends on its current names. The setters keep their order: the field is written first, then the dirty bit is set inside the synchronized block, so the pass the bit triggers sees the new value. setIndex still only stores mIndex and sets no bit, as it does today.

Behaviour must come through unchanged. The male and female resource ids stay 2131165491 and 2131165490. When msgExtra is null, the drawable still falls back to the male one. nameText still gets sessionContent, contentText gets the unread count, timeText gets the trimmed name, countText gets the level text, and badgeText gets msgTime. Those pairings look crossed, but the existing comments describe them as intended, so I won't touch them. The only edits are the import lines, the helper class names and the field names. Flag masks and branch structure stay as they are.

Beyond this class, other bindings still reference non-existent helpers or mismatched names. For example, PersonListBinding refers to views with an m prefix that apparently should not have one. Those are handled separately. In this class I just need to make sure no stray DrawableResources, TextBindingAdapter or ImageBindingAdapter reference remains. ImageLoaderKt.loadImage stays as it is.

The first check is that the module compiles. After that, a binding test should set msgExtra for a male user, then a female user, then null, and assert on fourthIcon's drawable each time. It should set msgTime and check that badgeText shows it, and set msgItem and check that nameText and contentText get the session content and unread count. It should also confirm that a setter called after executeBindings triggers a pass that reads the new field value rather than a stale one.